In SmartSettingAdapter, the result of checking whether the right title is shown sits in a misspelled, meaningless local named `vadid`. Readers have to work out what the flag means before the click-listener condition makes sense. The variable should say what it holds. Behaviour must stay exactly the same.

Right now the adapter calls checkContent with the item's right-title description, the right title view and its colour. It stores the boolean result in `vadid`. That flag, together with a non-null mTitleRightClickListenr, decides whether the right title gets an OnClickListener. The comment above the check already says the handler is attached only when the title is shown. So the flag clearly means "the right title is displayed", and the name should say so. I'll use `rightTitleShown`.

This is a rename of one local in one method. Nothing outside the method refers to it, and no logic changes. I'm leaving the misspelled field mTitleRightClickListenr alone. It belongs to SmartSettingsItem and is used elsewhere, so renaming it would spread beyond this file. The same kind of cleanup is being done on vague locals in several other classes. There is no behaviour for a test to pin down; a compile and a quick check that the right-title click still fires are enough.